The adapters each store the screen density under a different, misleading local name, such as `metrics`, `dpi`, `px` or `k`. In PromoAdapter it is `metrics`. Readers have to check each time that it is just a dp-to-px factor. The name should say what it holds, with no change in layout.

In `onCreateViewHolder`, PromoAdapter reads `getDisplayMetrics().density` into a float called `metrics`. It then multiplies 208 and 117 by it to size the 16:9 cover as `RecyclerView.LayoutParams`. The value is the density scale factor, not the DisplayMetrics object, so the name misleads anyone who reads the size calculation. The same factor is called `dpi`, `px` and `k` in the other adapters, and `dpi` and `px` are wrong units too. I'm renaming it to `density` everywhere so one name means one thing across the codebase.

This is a pure rename. The arithmetic, the `(int)` truncation and the corner radii stay exactly as they are, so there is no behaviour to test beyond the build compiling. I keep the inline multiplication rather than adding a shared dp-to-px helper, because that would widen the scope past naming. Within this method the old name has only two uses, and I still need to check the unshown files for any leftover uses.